There are two copies of the lessons list: the fuller one and the one under app/practice. Only the fuller one is covered by the test that checks theory lessons open the slides. The app/practice copy was just moved off its old lesson item type and ProgressChecker. It now uses the shared Lesson model and its category enum. Nothing checks that it still behaves the same. It should be held to the same rule. Tapping a theory lesson opens the theory screen with that lesson's id. Tapping a lesson of another type does nothing.

The current test hosts a LessonsFragment in a plain FragmentActivity under Robolectric. It lays out the RecyclerView at 480 by 800 and clicks the child at position 2, a scales lesson, and expects no activity to start. It then clicks position 1, the hold-the-accordion theory lesson, and expects LessonTheoryActivity with a "lessonId" extra of 1. All of this runs against one fragment only. The app/practice copy now builds its list from Lesson with LessonCategory values, and its LessonClickListener checks lessonType.ordinal() == 0 where it used to call ProgressChecker.ordinalOf. That path is new and has no coverage.

I could write a second test method, but the steps and assertions would be the same except for the fragment class. A loop over an array of Fragment instances, one per copy, keeps the two in step. Each pass builds its own host activity, so the started-activity queue of one pass can't leak into the other. I need to import androidx Fragment for the array's element type. The app/practice class is referenced fully qualified because its simple name is the same as the one already imported.

Edge cases: the order of the four lessons matters, because position 2 must be a non-theory lesson and position 1 a theory lesson with id 1. The app/practice list keeps that order. The check also relies on CATEGORY_THEORY having ordinal 0, so if the enum is ever reordered, the test should catch it. Both copies have to use the same lessons_recyclerview id for findViewById to work. The practice layout probably does, but I still need to check it.